Several names in the main screen's view model and its helpers say the wrong thing. The sleep-reading dependency is called a permission checker, and the continuations that watch sync frequency and the auto-sync flag are labelled after other settings. Names should match behaviour so the code can be read and maintained.

In MainViewModel the constructor takes a SleepDataReader but stores it as permissionChecker. The sync path calls permissionChecker.readSleepSessions with lastSyncTime and endTime, so anyone reading it looks for a permission check that is not there. The block whose comment says a changed sync frequency reaches the state launches CollectAutoSyncContinuation. The class that replaces only autoSyncEnabled is called CollectLastSyncContinuation. I rename the field to sleepDataReader, rename the frequency class to CollectSyncFrequencyContinuation, rename the flag class to CollectAutoSyncEnabledContinuation, and update the launch site. I rename rather than add wrappers or aliases, because extra layers would keep the confusing names alive.

The same cleanup applies nearby. SetAutoSyncContinuation builds its preference key inline from the "auto_sync_enabled" string, so it moves to SyncPreferences.AUTO_SYNC_ENABLED_KEY. UiEventCollector imports Error, SyncEvent and Warning under alias names, and those aliases come out. None of this should change behaviour. The compiler catches stale references, and it is worth checking that the key still resolves to the same stored preference. Any existing sync tests should still pass.